The task-effects tests and the tag-execution tests each carry their own private copy of the same scaffolding. Both build a configured tag, store its profile, read it through the executor and run the task screen frame by frame. The task-effects test also registers a launcher app by hand. The two copies have already drifted apart: they use different frame budgets, separate tag counters and different ways of handing over the intent. Any change to how a tag read is simulated has to be made twice. Both test classes should read and run tags the same way, and the tests should stay short and focused on the effect each one checks.

Today TaskEffectsTest has its own readAndRun. It creates a stub tag with NfcTagStub, using a seven-byte UID whose fourth byte comes from a private static tagCount. It saves an "office" ActionProfile with that UID and the given tasks, and builds ExecutorActivity with an ACTION_NDEF_DISCOVERED intent. It then takes the executor's next started activity and builds ExecuteTasksActivity from it. Finally it idles the main looper in 16 ms steps for at most 100 frames per task and asserts that the activity is finishing. The launch-application test also registers an org.example.player.Main activity and a MAIN/LAUNCHER intent filter inline, wrapping the checked exception in an AssertionError. TagExecutionTest has private runTasks, frames, lastStarted and slot helpers that do nearly the same thing with different details.

The duplication is the real problem. There are two tag counters, so UIDs are only unique within each class. There are two run loops with different budgets, and two ways of building ExecuteTasksActivity: one passes the started intent straight through, the other goes through a delivered step. A fix to one copy silently misses the other. I am moving these helpers into one package-private final class, TagReads, in the same package. It holds task, slot, installApp, configuredTag, read, runTasks, frames, lastStarted and delivered. Both test classes import them statically.

Here readAndRun collapses to runTasks(read(configuredTag("office", taskItems))) and becomes static, since it no longer touches the app field. The launch test becomes installApp("org.example.player"). That returns a component named packageName + ".Main", which is exactly the org.example.player.Main the assertion compares against, so the test keeps the same expectation. installApp gets the package manager from RuntimeEnvironment.getApplication() rather than the test's app field. I expect that is the same application object, but it is worth a quick check against what @Before assigns. I am taking TagExecutionTest's versions as the canonical ones rather than TaskEffectsTest's inline code. The other class already depends on lastStarted and delivered, and keeping one shape avoids a third variant.

That does change behaviour here. runTasks now asserts that the intent the executor started names ExecuteTasksActivity, which is a useful extra check on the hand-off. It builds the activity from delivered(intent), which probably round-trips the intent the way the system would deliver it. Its wait is no longer scaled by task count: it runs up to ten rounds of frames(900), each 16 ms steps up to 912 ms. The old budget was 100 frames per task. For the single-task and few-task cases in this class the new ceiling is longer, so nothing should time out. If a test ever strings many slow tasks together, the fixed ceiling is the edge to watch. The tag UID prefix in configuredTag also differs from the one this class used, and the shared counter now keeps UIDs distinct across both classes.

The rest is import cleanup. In this class, Activity, IntentFilter, the NDEF and NFC types, Looper, ImageView, Duration, NfcTagStub, Robolectric, ActionDao, ActionProfile, CollectionUtils, NfcUtils and ExecutorActivity all go. TaskItem stays, since readAndRun still takes TaskItem varargs. The private task, slot and tagCount go too, and the existing calls resolve to the static imports. TagExecutionTest gets the matching treatment. read is not fully visible to me in the new class, so I still need to confirm that it reproduces the executor step this class did: building ExecutorActivity with the NDEF-discovered intent and returning its started intent.

For verification, every existing test in both classes should pass unchanged, since the assertions themselves are untouched. The launch test should still find org.example.player.Main as the started component. Each readAndRun still has to end with the task activity finishing. runTasks now also pins the executor's hand-off to ExecuteTasksActivity.